The manage-space screen's "keep the 10 most recent photos" action has no test. If it ever deleted the wrong files, reported the wrong count, or left the photo counter stale, users would lose photos or see misleading numbers and nothing would catch it. The existing auto-remove test reaches this same screen, so it should also cover this action: which photos survive, what the toast says, and the updated count.

The current j23 test opens ManageSpaceActivity from the tools row, waits a fixed idle(500), and only checks that the auto-remove menu offers "forever" first. Nothing exercises the photo cleanup path. I'm extending this test rather than adding a new one, because the setup (profile, tools click, building the activity from the next started intent) is already here. I'll rename it so the name says both things it checks.

Before launching, I create twelve 2000-byte files p1.jpg through p12.jpg in AppStorage.getDirectory(). I stagger their lastModified times an hour apart so that p1 is the oldest and the ordering by recency is unambiguous. Instead of the blind idle, I wait until tvManageSpacePhotoNumber starts with "12 (", since counting is probably asynchronous. Then I tap llManageSpacePhoto and choose the delete_file_keep_10_recent sheet item. The test should pin down three things. First, exactly p3 through p12 remain, which catches off-by-one errors and wrong sort direction. Second, the toast is number_of_deleted formatted with 2. Third, the counter now starts with "10 (", so the refresh happens. The existing auto-remove assertions then continue unchanged on the same activity. If the photo refresh turns out to be async, I may need a waitUntil there too.